The pointer callback on Component and its subclasses is named onBoundsChanged, and its parameters carry names like what/from/to/cmd. It actually delivers pointer events (press, release, click count, drag), not bounds changes. This misleads anyone overriding it. It should be renamed to say what it does, with consistent parameter names.

The dispatcher in Component calls one overridable hook for pointer input. It passes the event type, the x and y of the pointer, and either 0 or, for type 6, the click count. That hook is called onBoundsChanged, and every override names the arguments its own way. ScrollPane2 uses what/from/to/cmd, ScrollList uses action/from/to/param, and another class uses type/when/keycode/button. In ScrollPane2, from is really the pointer x used for a horizontal drag past half the width, and to is never read. I'm renaming the hook to onPointerAction(type, x, y, count) everywhere, so the meaning follows the dispatcher.

Because the base method is overridden rather than abstract, any subclass left on the old name would still compile. It would then silently stop receiving events. So every override (PagedPane, ScrollList, the others) has to change together, and I need to search the whole project for leftovers. The behaviour must stay identical: ScrollPane2 still records x on type 4, and on type 7 it compares the RTL-adjusted delta against getWidth() >> 1. A test should check that a drag beyond that threshold still triggers scrollNext or scrollPrev.